The slide video player misbehaves in a few ways. When the media library returns no cursor, the "没有找到可播放视频文件" message is raised from the scanning thread, and the progress bar keeps spinning instead of giving way to the empty view. Favorites are matched by display name only. A video therefore counts as already favorited when a different file with the same name is stored, and unfavoriting removes every stored favorite with that name. Favorites should be tied to the same path and display name, and the empty case should end cleanly.

Today the scan runs on a worker thread and calls managedQuery against the external video content URI. On a null cursor it builds the Toast right on that thread and returns. Nothing tells the UI that the scan is over. The Toast belongs on the main thread, and the progress bar is never hidden, so the screen stays stuck loading. The handler already takes care of hiding the progress bar after a scan. In the null case I post the Toast through runOnUiThread and send the handler its empty message 0 before returning, the same way a normal scan ends, so the empty view appears. The sibling two-column view has the same null-cursor gap and gets the matching treatment there.

The favorite callbacks look up FavoriteVideoDao by DisplayName alone. Two videos with the same file name in different folders collide. Favoriting the second one reports "已收藏" wrongly, and unfavoriting one deletes both rows. I add a Path condition using videoInfo.getVideoUrl() next to the DisplayName condition, in both the existence check and the buildDelete query. I keep the DisplayName condition rather than matching by path alone, because the scan identifies favorites by path and display name together. Using the same key means the flag shown on a page agrees with what is stored. The favorite flag is still set before the duplicate check, so an entry that is already stored shows as favorite. I'll note that in the comment.

In the method that ends by starting the next activity, mHepler is left open when the method finishes. I close it at the end of that method, after the branches. I still need to confirm that nothing later in the activity expects mHepler to stay open, and that it is really opened in that method on every path.

Tests should cover several things. With no media provider registered, the progress bar ends up GONE, ll_no_data is VISIBLE, and the latest toast reads "没有找到可播放视频文件". A stored favorite that has the same title but a different path must not count as this video's favorite. Unfavoriting must delete only the row whose path and title both match.